The camera screen refers to helper classes by names that cannot be resolved: the square-mode cover animation listeners, the gallery-thumbnail loader started on resume, and the media-scan completion callback used when saving a photo. Because of this the camera screen, and with it the app, does not build. The wanted outcome is that these pieces exist and compile. Square mode should still animate the top and bottom covers in and out. The gallery button should show the newest photo or video thumbnail. A finished folder scan should clear the manager's scanning state.

Today the activity creates `SimpleCameraActivity$3` and `SimpleCameraActivity$4` as animator update listeners in the square-button handler. On resume it runs `new SimpleCameraActivity$7(this).execute()`. When saving, it passes `new MediaFileManager$1(manager)` to `MediaScannerConnection.scanFile`. Each call passes its enclosing object into a constructor, but these dollar-sign names are unclear, and nothing in either file declares them as classes. So the activity cannot compile. The fix is to write real classes with readable names and point the four call sites at them.

I am making them static nested classes that each take the activity, or the manager, through the constructor and keep it in a `this$0` field. That matches how the call sites already pass `this` or `manager`, so each call changes only in the name it uses. I could write anonymous inner classes or lambdas in place, but the resume call and the scan call would then need to move their logic inline. Named nested types keep the long thumbnail code out of `onResume`. The scan callback goes into the other file as `MediaFileManager.ScanCompletedListener`. Its only job is to set `scanningDirectory` back to false. I also need to import `MediaScannerConnection` there.

The two cover listeners do the same layout work. Each reads the animated int and sizes both covers to `screenWidth` by that value. The top cover gets a top margin of `b_2.a(44)`. The bottom cover gets a top margin of `screenHeight - coverHeight - interval`. Only the direction differs: 0 to `slideDistance` when growing, and back again when shrinking. One shared class would be enough. I am keeping two, `CoverGrowListener` and `CoverShrinkListener`, so each branch names what it does. The classes reach into `screenWidth`, `screenHeight`, `coverHeight`, `topCover` and `bottomCover`, so I still need to check that those fields are visible from a nested class.

The thumbnail task is the one with real logic. It asks `mediaFileManager.findLatest` for the newest image and the newest video. If both exist, the later `date` wins, and the image wins a tie. It returns null when:
- nothing exists,
- the content resolver is null,
- the keyguard is in restricted input mode.
On a null result, `onPostExecute` falls back to `R.drawable.gallery`. Otherwise it fetches a `MINI_KIND` thumbnail from `MediaStore`. I swallow `NoClassDefFoundError` around that call. Then it rotates about the bitmap centre by `orientation` when that is non-zero. The source is recycled only when `createBitmap` returns a new instance. A failed rotate keeps the unrotated bitmap. This needs imports for `KeyguardManager`, `AsyncTask` and `MediaStore`. I should confirm that `MediaItem` exposes `date`, `id`, `isVideo` and `orientation`, and that `findLatest` is reachable from this package. The discarded `StringBuilder` expressions do nothing at runtime, and I can leave them as they are.

Edge cases to keep in mind:
- The comment in `MediaFileManager` says orientation is always 0 in this store, so the rotation branch may never run. It must still not leak the source bitmap.
- The task uses a raw `AsyncTask`, so `doInBackground` and `onPostExecute` work on `Object` and cast. That is fine, but unchecked.
- The `this$0` fields are strong references. A task that outlives the activity keeps it alive until it finishes.

Tests should pin down the selection rule:
- Only an image returns the image, and only a video returns the video.
- Equal dates pick the image.
- A newer video wins.
- No media, or a locked keyguard, gives null, and the button then shows the gallery drawable.
- Zero orientation skips rotation.
- Invoking `ScanCompletedListener.onScanCompleted` clears `scanningDirectory`.
- Each cover listener, given animated values of 0 and `slideDistance`, produces the expected heights and top margins.